The free-collage screen still compiles against the old sticker and photo-core packages, which the rest of the app has moved away from. These include the sticker item type, the bitmap decoder, the bitmap sticker, and the collage storage helpers. The sticker store no longer offers the group accessor this screen uses to fill its sticker bar. As a result the screen does not build alongside the updated libraries. It should build against the current sticker library and photo-core packages and keep its behaviour: show the stored stickers, cap the canvas at 15, and load local files from disk and everything else from assets.

Today FreeCollageActivity imports StickerItem from the old sticker library and BitmapDecoder and BitmapSticker from baselib. It also takes BitmapSaver and StorageLocation from a collage storage package. When the sticker view is built, it feeds the adapter from stickerStore.getStickerGroups(). In the click listener, if fewer than 15 stickers are on the canvas, it creates a BitmapSticker sized to the collage width. Any item that is not a StickerItem is skipped. Local files are decoded with BitmapFactory.decodeFile, and everything else goes through BitmapDecoder.decodeAsset.

The library reorganisation this screen is catching up with renames the sticker resource type to StickerImageRes under stickerlib.core.base.res. BitmapDecoder and BitmapSticker move to lib.photo.core.bitmap and lib.photo.core.sticker.impl. The collage save helpers now live under collage.save. The store's list accessor is now getItems(), the same call the sticker load callbacks and MainActivity move to. So this is mostly a rename. I keep the logic as it is and point the imports, the instanceof check and the cast at StickerImageRes. I don't rewrite the click handling, because nothing about its behaviour is meant to change.

One thing to check is that StickerImageRes still exposes isLocalFile(). The template screen's listener calls isDownloaded() on the same type, so both methods probably exist, but I should confirm it. The non-sticker guard stays in place, and returning early still adds nothing. The inline comment still says "StickerItem". Updating that wording would be tidy but isn't required. BitmapSaver and StorageLocation are used further down this file, so their new package needs to match what the save code actually declares.

Once it builds, a test should confirm three things. The sticker bar fills from getItems(). Tapping a local sticker decodes it from its file path, and tapping a bundled one decodes it from assets. A sixteenth sticker is refused with the warning and is not added.